When the re-login response in the coins screen's case 1111 has no "status" field, the handler throws and skips every branch, including the 30001/30002 return-to-login handling. A missing status should count as "not success" so the remaining code checks still run. The same fix is needed in the other screens that share this handler.

Today the case 1111 handler checks for "code" and then calls object.getString("status"). If the field is absent, that call throws a JSONException. Its own comment says the exception is caught, so the whole decision ends in the catch block. The token is not updated, which is fine, but the later code checks never run. Those checks probably include the 30001/30002 branch that sends the user back to login. The only real problem is how an absent status is handled.

I'll switch to optString("status"), which returns an empty string when the key is missing. The equals("success") test then fails quietly and control moves on to the other branches. An explicit has("status") guard would also work, but it makes an already long condition longer. I'll update the comment to match the new behaviour. GradeActivity, PopupHumanFragment, FansActivity, MainActivity, UnReadFragment and the other handlers use the same pattern, so they need the same edit.

A test should check two cases. First, {"code":0} with no status must not update the token and must not throw. Second, a 30001 response without a status must still reach the login handling.